The revert balance report screen crashes when the user leaves it before its data finishes loading. When the asynchronous response arrives after the fragment is detached, setting the total amount text fails. The report should quietly skip updating its total when the screen is gone.

In RevertBalanceReport, two response callbacks build the addRevertModels list and sum a running total. They then call total_amount.setText with a currency string fetched through getActivity().getResources(). These callbacks probably run after a network call. If the user has navigated away by then, the fragment is detached and getActivity() returns null, so the getResources call throws a NullPointerException. The same pattern appears in both callbacks, so both need the fix.

My plan is to return early from each callback, right after the list is built, if getActivity() is null. I could use isAdded() or requireContext(), but requireContext() throws as well, and a plain null check on the exact call that fails keeps this small. Skipping the rest of the callback is acceptable because nobody sees the view once it is gone. A test should finish the request after the fragment is detached and check that nothing crashes. It should also check that the attached case still shows the total as before.